The gender radio listener on the profile screen matches the checked button against fixed numeric ids. If the build assigns resource ids differently, tapping Female, Male or Other can stop setting the gender, or set the wrong one, and nothing flags it. The listener should keep following the three layout buttons whenever resources change.

Right now onCheckedChanged switches on checkedId against three literal integers: 2131296991, 2131296993 and 2131296994. They map to FEMALE, MALE and NON_BINARY. Each branch fetches the view model from the fragment and, if it is non-null, sets the gender before validateForm runs. An unknown id or a null view model leaves things unchanged. The literals are tied to one resource-id assignment. Adding or removing any resource can shift them, and the switch would then silently fall through or match the wrong button. I will reference R.id.gender_female, R.id.gender_male and R.id.gender_other instead and add the import of the app's R class. The branch bodies and the unknown-id behaviour stay as they are.

I still need to confirm that those three ids exist in the layout under these names. I also need to check that the module's R.id fields are compile-time constants. If the build makes them non-final, a switch on them will not compile, and I would have to use an if/else chain instead. A test should check each id on the checked-change path: each of the three sets its matching gender before validation, and an unrelated id or a null view model leaves the gender untouched.